The main screen's message handler and the background threads and tag screens that post to it agree on what each message means only through bare integers in `arg1`: 0, 1, 5 through 13. Nothing says that 12 means "network error" or that 13 means "show the first-run tip", so adding a sender or reading a branch means cross-checking numbers by hand across several files. Each message kind should have a single shared, readable name that both senders and the handler use. Behaviour must not change: every message should land in exactly the branch it reaches today.

Today `MainMessageHandler.handleMessage` dispatches on `msg.arg1` with literal ints. 0 refreshes the locked-state views once both context views exist. 1 hides `load_tip` and shows the network text. 12 shows the "网络不给力" dialog. 11 opens `TagActivity` with the `JSONArray`. 5 calls `updateCashView`. 6 and 7 are registration success and error. Inside the trailing else, 8, 10, 9 and 13 handle "already registered", "unknown number", "full profile" and the first-run tip. The senders use the same literals. `RegisterThread2` posts 12 (with `arg2 = 1`), 8, 9 and 10. `RecordsFetchThread` posts 11 and 12. `TagHandler`, `TagBackListener` and `TagActivity` all post 13.

The problem is that nothing ties these numbers together except memory and comments. A sender that types 13 where it means 12 compiles fine and quietly runs the wrong branch. Three separate files post the tip message, so a typo in any of them would go unnoticed.

My plan is to declare named `static final int` constants on `MainActivity` and use them on both sides. That gives `LOCKEDSTATEUPDATE`, `NETERROR`, `UPDATECASHVALUE`, `REGSUCCESS`, `REGERROR`, `REGOVER`, `REGPASS`, `REGUNPASS`, `OPENTAG`, `TIPNETERROR` and `TIPFIRST`. `MainActivity` already owns the static `handler` that every sender reaches through, so callers already depend on it and need no new import or class. I considered an enum, but `Message.arg1` is an int. An enum would mean mapping ordinals back and forth, and a later reordering of the enum could silently change the codes. Plain int constants keep the wire values exactly as they are.

The values have to match the current literals one for one. If two constants share a value, dispatch breaks silently. The if/else structure matters too. 6 and 7 form an if/else-if, and 8, 9, 10 and 13 sit in its else. So if `REGSUCCESS` ever collided with `TIPFIRST`, the tip would never show. I am keeping the branch order and nesting unchanged and only swapping literals for names. The comments still cite raw numbers, such as "Codes 8, 9, 10 and 13" and "arg1 12 shows…". They stay accurate only while the constants keep those values. That is one more reason not to renumber anything now. I leave `TagHandler`'s own `msg.arg1 == 2` check alone: it belongs to a different handler and a different code space.

Beyond the five sender files, I still need to look for whatever posts 0, 1, 5, 6 and 7 to `MainActivity.handler`. Those senders are probably inside `MainActivity` itself or in the cash-check and registration code, and any that still use literals should switch to the new names. `RegisterThread2` sets `arg2 = 1` on the network-error message, and that stays a plain value. I am not giving it a name in this pass.

A test should pin down each constant's numeric value, so nobody renumbers them by accident. It should also assert that all the constants are distinct. Then, for each sender path, it should check routing: `TIPFIRST` reaches the tip dialog, and `TIPNETERROR` reaches the network dialog from both `RecordsFetchThread` and `RegisterThread2`. `REGOVER`, `REGPASS` and `REGUNPASS` should reach their branches inside the else of the success/error check. `OPENTAG` should still start `TagActivity` with the array.